In the video editor's speed tool, tapping the apply (check) button throws the chosen speed away, just as cancel does, so a clip's speed can never be changed. The speed screen should also read each clip's media type and stored speed from the clip model as it stands now. Apply should keep the new speed and close the tool, and cancel should still undo it.

In SpeedFragment, the header's btnApply is wired with ViewUtils.setSafeClick to an EditVideoCancelHandler. The comment there says the mapping comes from the handler classes and not from the button ids. So apply runs the cancel path, and the user's speed choice is dropped. The fix is to give btnApply the finish handler, EditVideoFinishClick. btnCancel keeps its own handler. Renaming the ids or branching inside one shared handler would only hide the mismatch the comment already points at.

The same block reads the first item of the current clip through fields named mediaType and clipInfo. The clip model now holds the type in source and the speed in mediaData.speed. TrimProgressObserver is also moving to clipLists and currentClipIndex, so these reads must follow or the fragment probably won't compile. Photos must still put the bar at 3F, which is 1x. For videos, the exact float checks (0.25f and the rest) rely on the stored speed coming from speedValues, so reading mediaData.speed must not round or convert it. A test should open the speed tool on a video clip, pick a speed, tap apply, and check that the clip's mediaData.speed changed. It should then check that cancel leaves the speed as it was, and that a photo clip opens with the bar at position 3.